Both constructors of SpinnerWingAdapter assign the layout inflater to `flater` twice in a row, with the identical call repeated. It is harmless but confusing, and it makes readers wonder whether something else was meant. Each constructor should fetch the inflater once, with behaviour unchanged.

SpinnerWingAdapter has two constructors, one taking an AddVisitActivity and one taking a FragmentActivity. After calling super with the same arguments, each sets `flater = patient_mobile_number.getLayoutInflater()` twice in a row, then stores `spinnerItemList` in `spinnerWingModels`. The second assignment only repeats the first: it calls the same method on the same object and overwrites the field with an equivalent inflater. So it is a leftover duplicate, not a bug that shows at runtime.

The fix is to keep one of the two identical assignments in each constructor. I won't merge the two constructors or change their parameter types. That is a bigger refactor, and other code probably calls each one. The super call and the list assignment stay as they are. No other code needs to change. A test would only need to confirm the adapter still builds from either activity type and still inflates spinner rows through `flater`.